The cart's event center is called through several names for the same operations. Code registers listeners with registerListener or subscribe, removes them with unregisterListener, and sends events with dispatch, postEventById or post. This makes call sites inconsistent and harder to search and review. I want every caller to use a single vocabulary: register, unregister and post, with events built as CartEvent objects and extras attached as params. The header bar view holder should be brought in line with the rest of the cart. Its manage-click, resume and edit-all behaviour must stay exactly as it is now.

Right now the header bar holder registers its eventListener in onBind for EVENT_BIZ_CLICK_MANAGE, EVENT_ON_RESUME and EVENT_ON_QUERYCART_REQUEST_FINISH_SUCCESS using registerListener. It removes two of those in onUnbind with unregisterListener. It sends EVENT_BIZ_CLICK_MANAGE and EVENT_BIZ_EDIT_ALL_GOODS through dispatch. The same operations are spelled differently across the cart. Other holders and subscribers call subscribe, postEventById or dispatch, and some event builders use putExtra. The work is to move everything onto register, unregister and post, including the files beyond this one.

In this holder I replace each call with its counterpart and change nothing else. The event IDs stay the same, and so does the point where listeners are registered, which is still on every bind. The ordering in the manage click also stays: TradeFlags.setOnline is flipped before the event is posted, and the comment there relies on every EVENT_BIZ_CLICK_MANAGE listener, this holder included, reading the new value. I assume post delivers synchronously in the same way dispatch did. That still needs a check in the event center, because if post were queued, listeners could observe a different ordering. I also need to confirm that register tolerates repeated registration of the same listener, since onBind runs many times. onUnbind removes only two of the three registered events. I leave that as it is here, and it deserves its own look.

A test should bind the holder and trigger the manage click. It should then assert that listeners for EVENT_BIZ_CLICK_MANAGE receive the event with the flag already updated. After unbind, the unregistered events should no longer reach the listener. Edit-all should still post EVENT_BIZ_EDIT_ALL_GOODS exactly once. Finally, the old method names should have no remaining callers, so that they can eventually go.